After a cross-reference is inserted or updated, its undo object is passed to the main app as an `UndoHandler`. That type no longer fits what `MainApp.updateUndo` is meant to receive. Both paths should pass the undo object in the type `updateUndo` expects, so undo keeps working after cross-reference edits.

In `CrossRefHandler`, both the insert branch and the update path follow the same steps. If `undo` is the locally imported `UndoManager`, they attach the document to it. Then they call `MainApp.getInstance().updateUndo((UndoHandler) undo)`. After that, the update path hides links through `LinkOptions.setLinkVisible(false)`. The need is to stop depending on `UndoHandler` here and cast to `emo.doors.undo.UndoManager` instead. That is probably the type `updateUndo` now takes, though I still need to check its signature. I have to write the fully qualified name because the simple name `UndoManager` already refers to the other imported class used for `attachDocument`. Importing both under the same simple name would clash.

Once neither call site uses `UndoHandler`, its import goes too. The cast can still throw if `undo` is not an `emo.doors.undo.UndoManager`, just as the old cast could. I should confirm that whatever produces `undo` here always yields that type. A test should insert and then update a cross-reference and check two things: the main app receives the same undo object, and links end up hidden afterward.